The toolbar title TextView is bound to R.id.toolbar_title under the vague name mTextView in BaseActivity, LoginFragment, PoetryListFragment and PoetryBlankFragment. It sits next to rTextView, so what it holds is unclear. It should carry a name that says it is the toolbar title, and it should be the same in every class.

Today each of these classes declares a TextView called mTextView, bound to R.id.toolbar_title. BaseActivity sets it up by hand in its ViewBinding class. The fragments use @BindView. The code uses it only as the title. BaseActivity's toolbar setup calls setText on it and makes it visible when title is nonzero, and hides it otherwise. LoginFragment sets login_btn_label on it. The two poetry fragments hide it. Next to rTextView, the name gives no hint of its role, so I'm renaming the field to titleView.

Butter Knife ViewBinding classes assign the field by name and use that name in the "field '...'" message. So each BaseActivity_ViewBinding and fragment ViewBinding needs both the bind and the unbind line updated to titleView, along with every use in the four classes. A leftover mTextView would stop the build, not fail quietly, so a successful compile is the main check. A light UI test should confirm the login title text still shows and the poetry screens still hide the title. Any other subclass of BaseActivity or BaseFragment that touches mTextView still needs a search.